Several test classes each carry their own copy of the same helpers: one sends a command to AllAppActivity's observer, another reports a visited URL through the web view client. These copies drift apart and duplicate boilerplate. They should be shared by every test that extends the common base test class.

In WatchTest, a private static page(String) builds an ObservableClass with a null argument, adds AllAppActivity.observer and calls setMyString with the command. AccountTest does the same three steps inline for "refreshTokenOCallScript". It also has a package-level visit that calls doUpdateVisitedHistory on the shadow WebView's client. PictureTest has its own private visit that does the same for a path and then returns the latest dialog. The cause is simply that nothing shared exists in AppTest, which all three extend.

I am moving page and visit into AppTest as protected static helpers. WatchTest then drops its private page and the ObservableClass import. Its callers should resolve to the inherited method unchanged, but that is worth checking. AccountTest calls page and loses its own visit. PictureTest's helper is renamed popup and delegates to visit, because its behaviour and return type differ and a same-named private method returning Dialog would not compile against the shared one. The existing tests passing unchanged is the check.